The routine in PlanFaroStandPresenter that draws the point cloud onto a canvas uses local variables named v, v1, v2, v3, v4 and v5. The names say nothing about what each value holds, so a reader has to re-derive every expression to follow the bounds checks and the point placement. That makes this already delicate code harder to review, especially since a nearby comment warns that two scaling paths only agree at default values. Please give these locals names that say what they hold, with no change to what gets drawn.

Right now the drawing code computes four scaled extents: inXmin, inYmin, inXmax and inYmax, each divided by zoomFactor and multiplied by displayScale. It stores them in v through v3 and tests each against 0, in_width or in_height to pick delta_x and delta_y. Inside the loop over PlyPoints, v4 and v5 hold the final x and y passed to canvas.drawPoint. I want names that match those roles: scaledXmin, scaledYmin, scaledXmax and scaledYmax for the four extents, and pointX and pointY for the per-point coordinates. The other presenters in this batch get the same treatment, replacing names like temp1, matrix1 or num2 with descriptive ones, so this fits that pattern.

I am deliberately not touching the arithmetic. The existing comment says the test scales by displayScale while the shift uses 100 / pixelScale, and that these agree only while both scales hold their default values. Clearer names should make that mismatch easier to see. But changing which scale is used would change rendering, and that needs its own decision and its own testing, not a rename. Every expression keeps the same operands in the same order, so the float results, including rounding, stay bit-for-bit the same. Before renaming I need to check that none of the new names already exists as a field or local in this method, so nothing is shadowed or collides.

Since nothing changes behaviourally, the useful check is a regression one. Given fixed PlyPoints, yX, PlyColor, zoomFactor, displayScale and pixelScale values, a test would record the coordinates and colours sent to drawPoint and confirm they are unchanged. It should include cases where the extents overflow the left, top, right and bottom edges, so that every delta branch is exercised.